In the case list, tapping a case's timeline should open that case once. Once rows have been scrolled and recycled, a single tap on a timeline step fires the case-click callback several times, sometimes with data from earlier bindings. Each tap should report exactly one click, for the case the row currently shows.

In the bind method of CaseAdapter, each bind of a row calls addOnItemTouchListener on holder.binding.rvTimeline with a new RecyclerItemClickListener. Its callback captures list and headPosition and calls callback.onCaseClick. Nothing ever removes the old listeners. When a view holder is recycled and bound again, the listeners pile up on the nested RecyclerView. One tap then triggers all of them, including ones tied to cases the row showed before.

The fix is to keep exactly one listener per inner RecyclerView. I keep a reference to the listener on rvTimeline's tag. At bind time I remove the previous listener if the tag holds one, then create the new listener, store it in the tag, and add it. Adding the listener once at view holder creation would need headPosition to be read at tap time rather than captured. The tag approach keeps the current capture logic as it is. I still need to check that nothing else in the project uses rvTimeline's tag. A test should bind the same holder several times and confirm that one tap calls onCaseClick once, with the last bound position.